The scanner viewfinder does not build against the current CameraPreview.StateListener interface. Its anonymous listener still implements single-letter callbacks a through e. Those need to match the interface's named callbacks so the viewfinder compiles again and still refreshes its sizes when the preview is sized.

In JztViewFinderView, the setter that takes a CameraPreview registers an anonymous CameraPreview.StateListener. That listener overrides five methods named a, b, c, d and e, where e takes an Exception. Only b does real work: it calls refreshSizes so that framingRect is non-null before its top is read. The other four are empty. The interface now declares previewStarted, previewSized, previewStopped, cameraClosed and cameraError(Exception), so the existing @Override annotations no longer match anything.

I am renaming each override to its counterpart and leaving every body untouched. The pairing follows the callback order, and b's comment about the preview size changing marks it as previewSized. I am not switching to an adapter class, because the listener's shape stays the same and renaming is the smallest fix. Other StateListener implementations elsewhere in the project probably need the same renames, and that still needs a look. A check should confirm that the class compiles and that a preview-size event still triggers refreshSizes before framingRect is used.